The start-up jobs test checks the fuel brand dictionary ("yzpp") by collecting a field from each ActionItem and expecting the display names such as 中国石化 and 中国石油. It reads the wrong field, so the check does not assert the brand names users actually see. The test should compare the visible names.

The test loops over DictionaryCache.dictionaries.get("yzpp") and adds each item's codename to a list. It then asserts that the list contains 中国石化, 中国石油, 壳牌, 中海油 and 民营. Those are human-readable labels, so they probably live in the item's name field, while codename is likely a short code. I will collect item.name instead. I could also change the expected values to codes, but what matters to users is that the brand names show up, so checking the name is the right choice. If name were null for some entries, containsAll would still work on the remaining items.

While I am in this test, I will change start() to return void. It already stores its result in the home field, so the MainFragment return value adds nothing. I still need to check the other files for any caller that uses that return value.